Saving a form to the offline store has several problems. If the store rejects a save, either for an edited response or a new one, nothing is reported: the task goes on as if the save worked and the user's answers may be lost without notice. When an existing instance is being edited but no stored response can be found for it, the answers are not reliably saved as a new response. Text read back from the saved instance loses its line breaks, so multi-line content is merged. Re-saving an edited instance as completed also repeats the first-completion handling. Saves should fail loudly and keep content intact.

Today getStringFromInputStream reads with readLine and appends each line, and its own comment admits that line terminators are dropped and lines are joined with nothing between them. Any multi-line value in the saved XML comes back flattened, and words at a line boundary run together. I want to read the stream in fixed-size character chunks with read(buffer) and append exactly what was read, so the text is kept as it is. The existing behaviour on IOException, returning what was read so far, stays, and the comment needs to describe the new behaviour.

In the offline-store path, existingResponse.SaveToStore(true) is called and its result ignored before returning. For a new response, the result is only checked to decide whether to clear the pending attachments with UploadNotificationAttachmentContent.clearFormAttachments, and an error just falls through. In both cases I'll check isError() and throw an IllegalStateException, so the task's failure handling sees it instead of a false success. Attachments still stay queued on error, because the clear only runs on success. When no stored response matches, I want an explicit fallback: build a fresh ResponseMasterModel in Create mode, with createdBy set to AppSettings.strUser and createdOn set to now, so the later fill-and-save code has a real object to work with. Whether responseMasterModel could be null or stale on that path before, I still need to check.

The markCompleted block copies submission.xml into the instance directory and looks at isSubmissionEntireForm. When oldInstanceID is set we are updating an existing response, and that first-completion step should not run again, so I'll also require oldInstanceID==null. A test should check that multi-line text survives a round trip, that a store error on update or create throws and leaves attachments queued, and that editing an instance whose response is missing creates a new one.